The "go back to the main menu and confirm it shows" step is copied by hand in several tests. The menu tests keep it in their own private helper, and the stage test for the end screen repeats the same steps inline. These copies can drift apart. It should live in one shared place that every test uses, so the check is the same everywhere.

Today the end-screen test in StageTest taps the right soft key itself. It then asserts that gameState is STATE_menu and that GameSubState on the canvas it got from Phone.play() is 0. MenuTest does the same three steps through a private backToTheMenu(mainCanvas). That helper is visible only in MenuTest, which is why StageTest repeats the lines. The fix is to move the helper into Phone as a static backToTheMenu() with no arguments. It reads GameSubState from Phone's own canvas field, so callers no longer pass the canvas. Phone then needs the static assertEquals import.

With that in place, the StageTest test no longer needs the local variable c. Phone.play() can be called just for its effect. I call Phone.backToTheMenu() where the inline tap and asserts were, then select entry 0 and wait for play as before. Phone.play() probably sets the canvas field to the same object it returns, so the sub-state check keeps its meaning. That is worth confirming. The tests should still show that the right soft key lands on the main menu with sub-state 0 from the lose screen, the ranking screen and the about screen.